The Flutter host fragment is very hard to read and maintain. Its fragment-support overrides, the calls into its delegate, the calls into the Flutter fragment plugin and the status-bar setup all use one- or two-letter names such as a(), b(), u(), p(), g(), l(), j() and l0(). Nobody can tell which lifecycle hook or call is meant without looking it up. The fragment should read in terms of the real operations: support visible or invisible, new bundle, lazy init, fragment result, open a tab, detach, initial route, and status-bar options. Its behaviour and call order must stay exactly the same.

FlutterEngineFragment extends FlutterFragment and implements ISupportFragment. It forwards every lifecycle callback to its SupportFragmentDelegate, drives the Flutter side through FlutterEngineManager.fragmentPlugin, and styles the status bar with ImmersionBar. All of that works today. The problem is that every name involved is unreadable. The interface overrides are a() through g(), and the delegate methods are letters from u() to N(). The plugin is called through p(index), g() and l(route). The bar setup is j(false), l0(true, 0.5f) and G(). Reading onDestroyView, for example, you cannot tell that g() detaches the plugin and D() is the delegate's onDestroyView. Even the factory name, createFragment, is less conventional than newInstance.

I want every call site to carry the meaning it already has, with no change in what happens. I can work out each mapping from the surrounding code. onActivityCreated forwards to w(), so w is the delegate's onActivityCreated, and the same holds for onAttach/x, onCreate/z, onPause/J, onResume/K and the rest. The interface members follow from their signatures: a() returns a Boolean, which makes it isSupportVisible. g(requestCode, resultCode, data) is onFragmentResult. The two members that also call super.onPause() and super.onResume() are onSupportInvisible and onSupportVisible. For the plugin, openPage(index) maps p to openTab. The call before super.onViewCreated with "/check_home" maps l to setInitialRoute. The call in onDestroyView maps g to detach.

I could add readable wrapper methods around the short names and leave the short names in place. That would add a layer and keep two names for each operation. Renaming at the source is cleaner: the interface, the delegate and the plugin expose the descriptive names, and this fragment overrides and calls those names directly. The cost is that this file cannot compile on its own. ISupportFragment, SupportFragmentDelegate, the fragment plugin class and the ImmersionBar API all have to offer the new names together. I still need to check each of those, and any other ISupportFragment implementers, so nothing is left overriding a name that no longer exists.

The order of calls must not move, because some of it matters. detach() on the plugin has to run before supportDelegate.onDestroyView() and super.onDestroyView(). setInitialRoute("/check_home") has to run before super.onViewCreated so the route reaches Flutter before the view setup continues. onSupportInvisible and onSupportVisible keep calling the delegate first and then super.onPause() and super.onResume(); I leave those as they are. onDestroy still calls the delegate before super. The delayed immersion-bar block in onResume still uses launchWhenResumed with the same arguments, now spelled fitsSystemWindows(false), statusBarDarkFont(true, 0.5f) and init(). onAttach keeps its cast to MainActivity.

Renaming createFragment to newInstance changes what callers must write. Wherever MainActivity or the tab setup builds this fragment, it has to call newInstance, and I need to search for every use. The builder inside it stays the same: CachedEngineFragmentBuilder with the cache key "fragment_flutter_engine", which must still match FlutterEngineManager.initEngines. Texture mode and opaque mode stay as they are.

A test should pin down behaviour, not names. newInstance should return a FlutterEngineFragment bound to the cached engine id "fragment_flutter_engine". With a mocked delegate, each lifecycle callback should reach the matching delegate method. openPage(n) should result in openTab(n). During teardown, detach() should happen before the delegate's onDestroyView. In onViewCreated, setInitialRoute("/check_home") should happen before the superclass setup. Beyond that, a full build of the project is the main check that every renamed member lines up across files.